The document-loading action's two private helpers, getLatestVenordFacts and getLatestVenordCusts, misspell "Vendor" as "Venord". The misspelling makes the code harder to read and to search, since a search for "Vendor" misses them. Correct the names so they match what the helpers do. Loading must behave exactly as before.

In process, LoadDocAction calls the superclass first, then takes the doc from the action context. It replaces its "facts" and "custs" collections with the lists returned by getLatestVenordFacts and getLatestVenordCusts. Each helper reads the matching entity collection and builds a new list of the latest vendor entries, which may be empty. The only problem is the transposed letters in the two method names. The local variables already say vendorFacts and latestVendorCusts, so the names clash with their own bodies. I rename the two methods to getLatestVendorFacts and getLatestVendorCusts and update the two calls in process.

Both methods are private, so there should be no callers outside this class, but a quick search for the misspelled names is worth doing. Reflection or configuration that names the methods by string is unlikely, but it still needs a look. I leave the bodies, the "facts" and "custs" keys, and the order of the calls as they are. This fits the other spelling and naming clean-ups going in alongside it. No new test is needed. Existing tests of the load action should pass unchanged and still show that both collections are replaced by the filtered lists.